The Bind Alipay screen still submits the member's Alipay account and name through the old helper for scoped activity requests. The rest of the app is moving to the shared HTTP request builder. This screen should send the same request the same way, so networking stays consistent and the old helper can be retired.

Right now `bindAlipay` hands the activity, a `MemberModifyAlipayApi` built from the account and name, and an `HttpCallback2<HttpData<Any>>` to `observeActivityDataByScope`. The callback is scoped to the activity. I want the same request to go through the `Http` builder: `Http.post(this).api(...).request(callback)`. I'll keep the callback object and its `onSucceed` body exactly as they are, so the toast and whatever follows still run. Only the dispatch call changes. Then the `observeActivityDataByScope` import goes away and `unnamed.Http` comes in.

I need to check a few things elsewhere. First, that `MemberModifyAlipayApi` is really meant to be a POST. Second, that `Http.post(this)` ties the request to the activity's lifecycle the way the scoped helper did, so a finished activity doesn't get a callback. Third, whether other screens still use the old helper before it can be removed. A manual check should confirm that binding still reports success and that errors still reach the callback's failure handling.